The network client factories have names that say nothing: FirstApiFactory and ThirdApiFactory. Someone reading a presenter cannot tell which backend a call goes to. This is worst in the forgot-password flow, where the code request and the reset go to different services. The factories should have names that say what each service is for, and every caller in the app and in the test helpers should use those names. Behaviour must not change.

Today ForgetPwdPresenter gets the SMS code from ThirdApiFactory.apiService.getSetPhoneCode and sends the reset through FirstApiFactory.apiService.resetPassword. A comment has to explain that split. FirstApiFactory serves the login-side calls: loginWithPassword, getPhoneCode, checkPhoneCode, resetPassword and logout. ThirdApiFactory serves the user-settings calls: getUserInfo, setGender, setBirthday, setAvatar, setNickname, getSetPhoneCode and setPassword. So I will rename them LoginApiFactory and UserSettingsApiFactory, and I will update the comment so it names them.

This is only a rename. No endpoint moves from one service to another. resetPassword stays on the login service even though ChangePwdPresenter's setPassword is on the settings service. Every call site has to change: LoginPresenter, ChangePwdPresenter, PersonalPresenter, ChangeUserNameActivity, and the instrumented-test helper useSession. ChangeUserNameActivity also uses SessionStore.instance, and I switch it to direct access on SessionStore. That probably relies on SessionStore now being an object, which I still need to check. A second-service factory probably exists too and should be checked for the same treatment. The check that matters is that the build compiles and the existing login and session UI tests pass unchanged.